Adding ranges to IntRangeSet can throw ArrayIndexOutOfBoundsException when the backing array is empty or very small. Growing once by doubling is not always enough room for the values about to be written. Adds should always succeed, whatever the starting capacity.

Each append path checks whether the next write fits in `ranges` and, if not, copies the array to `ranges.length << 1`. That is fine for a reasonably sized array, but it fails in two cases. A zero-length array stays at length zero after doubling, so the next write overflows. A tiny array can also double and still fall short of the highest index about to be written. In the multi-value paths that index is `N`, computed as `n + 3` or `n + 4`, so a length of 1 or 2 can double and still be too short. I don't yet know how such small arrays arise; an empty initial array is a likely cause and needs a look.

The fix is to grow to the larger of the doubled length and the minimum needed: `count + 1` for the single append and `N + 1` for the others. This keeps the doubling pattern, so amortised cost does not change, and it guarantees the array fits after one copy. The other option is to loop the doubling until it fits, but that does nothing for length zero. A test should build a set with an empty or one-element backing array, add several ranges through each path, and check the contents, with no exception thrown.